In-app billing now lives in a single BillingManager, and the app initializer sets that up instead of IapManager. The event reporter still takes its Firebase context from IapManager. Failed uac_pay and uac_purchase AppsFlyer events must keep reaching Firebase through the manager that is actually initialized.

Today the reporter wraps the AppsFlyer logEvent call in a try/catch. When it throws for uac_pay or uac_purchase, it trims the message: anything over 100 characters becomes its first 98. It then sends "debug_report_af_error" to Firebase using IapManager.getContext(). Other files in this change have AppInitializer call BillingManager.initialize and PurchaseConfigManager use BillingManager.appContext(). So IapManager is probably no longer initialized or no longer exists, and this import and call would break or hand back no context. The fix is to import BillingManager and use BillingManager.appContext(). I also update the comment that names the manager's context.

The method already receives a context, and I could pass that instead. But the comment states on purpose that failures use the billing manager's context, and changing which context gets reported is a separate decision. So I only swap the manager and keep the truncation and event filter as they are.

I still need to check what appContext() does if it runs before initialize. It might throw inside the catch and hide the original failure.

A test should pin down three things. A throwing logEvent for uac_pay sends the trimmed message, with uac_pay under event_name. Other event names report nothing. The context passed to Firebase comes from BillingManager after AppInitializer.start.